The config command's code stores the first argument (which names a setting such as AmPm, enable or color) in a variable called `value`, and the second argument in one called `string`. Both names mislead readers. Rename them so the code clearly tells the setting's key from the text being assigned, with no change in behaviour.

In the suggestion provider, getSuggestions reads the argument registered as "value". It uses it to look up Config.knownKeys, falling back to a placeholder pair whose second element is suggested. The argument is really a config key, not a value, so naming the local `value` invites confusion. In the command handler the same argument is switched on and passed to setBoolean and config.get. The second argument, the actual setting, sits in a variable named `string`.

I am renaming the locals only, to `key` and `setting`. I leave the registered argument names "value" and "string" as they are. Changing those would ripple into every getArgument and getString call, and probably into how the command's usage reads to players. That is a bigger change than a readability cleanup warrants. The fallback text, the switch cases and the feedback messages stay the same. A quick check that suggestions and the "Changed … to …" output are unchanged is enough.